FileStore still calls null checks on the old in-house Equality helper, while the rest of the app.academy package is moving to the Kotlin runtime's Intrinsics. I want saveLesson moved over too, so one helper library handles null checks and the old one can eventually go away.

Right now saveLesson calls Equality.checkNotNull on lessonId and then on body. Only after both checks does it call mkdirs on the directory and build the lesson file from CatalogUtil.lessonFileName. The comment there says the checks run first, so a null argument never creates a directory. Other classes in this package, such as EtagEntry and the response mappers, are being switched to kotlin.jvm.internal.Intrinsics at the same time. That leaves FileStore as a leftover importer of lang.Equality.

The change swaps the import and both calls to Intrinsics.checkNotNull(value, name). I keep the same argument names and the same order, so the checks still come before mkdirs. The exception type or message may differ between the two helpers, which I should probably confirm. A test should pass a null lessonId and a null body separately. Each should throw, and the directory must not exist afterward. Any remaining uses of lang.Equality elsewhere still need a look.